On the verification-code screen, tapping resend does nothing when the user is verifying a phone number, because only the email case sends a new code. The resend control should work for phones as well as email, and after a tap it should be disabled and count down again. Separately, tapping re-login should dismiss the dialog that is open.

In onClick, the tv_curentDown case calls presenter.sendNewEmailCode(email) only when type == 2. For phone mode (type 1) the tap falls through silently, so a user who misses an SMS has no way to get a new one. Even for email, the button stays enabled and no countdown restarts, so it can be tapped repeatedly. I'll add an else branch that calls presenter.sendPhoneCode(email, countryCode); in phone mode the email field holds the number. Then, in both modes, I'll disable tv_curentDown and call currentDown(), which I expect re-enables it when the countdown ends. I'm reusing the existing sending and countdown paths rather than adding a separate phone screen. That keeps the behaviour the same as the first send.

In the tv_reserLogin case I'll call dialog.dismiss() before clearing the token, imel and login flag. That way the dialog doesn't leak once the page finishes after the delay. This case probably runs only from the dialog that sendSuccess creates, so dialog should be non-null there; that is worth confirming. A test should open the screen in phone mode with a country code and let the countdown finish. It should then check that resend is enabled, tap it, and confirm that a new SMS code reaches that number.